The technical service bulletin list pages with a hardcoded 10 for both the offset step and the "last page" check. It ignores the configured page size, mNumberOfRecall. If that size ever differs from 10, bulletins get skipped or repeated, or loading stops at the wrong point. Paging should follow the configured page size.

When the list needs more items, the fragment adds a literal 10 to mInitialOffset before calling makeNetworkCall. After a page arrives, it marks the list view loaded when mTsbList.size() is less than 10. The comment above the offset already says the step must stay equal to mNumberOfRecall. The request probably sends mNumberOfRecall as its count, so the literal only works while the two happen to match. If the page size changes, the offset drifts and the shorter-than-a-page test misfires.

I'll use mNumberOfRecall in both places rather than adding another constant. That keeps one source of truth, and the request probably already reads that field, which I still need to confirm. The end-of-list edge case stays as it is. An exact multiple of the page size still needs one more empty page to reach the "no more items" branch. A test should use a page size other than 10 and check two things: offsets advance by that size, and a short final page sets the list as loaded.